The device-info activities start the ads SDK through a helper whose name suggests a network request queue, and the banner size comes from a method named just `a`. Anyone reading these screens cannot tell what is being initialized or how the banner is sized. The code should say plainly that it starts the mobile ads SDK and builds an adaptive banner size, with the ad behaviour unchanged.

In the location info activity, `onCreate` calls `RequestQueueHolder.initialize(this, new LocationListener(this))` before building the banner, and the banner size comes from `AdSize.a(this, adWidth)`. The helper's name points at networking, but what it does here is probably start the ads SDK with a completion listener. The battery, hardware details, search user and SIM info activities use the same pattern. So I want to call `MobileAds.initialize` directly with the same listener in each of these activities and drop the `util.RequestQueueHolder` import. This needs to happen in every activity together, so no screen is left on the old helper. Before doing that, I still need to confirm that the helper only forwards to the SDK and does nothing more. I also need to check that `AdSize` offers `createAdaptiveSize(context, width)` doing the same thing as `a`, so that the banner width, which is still the pixel width divided by density and truncated to dp, keeps producing the same size.

While I'm in this file, the address formatter puts the joined address lines into a temporary `address2` and then returns it. I'll return the `TextUtils.join` result directly, which changes nothing. A test should check two things: initialization still reaches the listener, and an adaptive banner still loads at the computed width.